Opening a group today shows only a Back button and, once the group's data is stored, its name, or the loading state or an error. Nothing can be done with the group from there. A signed-in user needs the group screen to do the group's own jobs. It should list the members with their roles and let a member be made admin, removed, or (for oneself) leave the group. It should also let a user add a member by name, rename the group, turn push and mail notifications on or off, and delete the group. Leaving or deleting should end on a message that the group is gone, and a rejected name or a failed call should show its message.

Right now the screen builds a GroupViewModel from the route's group id, the factory's account flow and its database provider. It observes the view model's state and, inside a column, draws a Back button and then one of three things. For GroupLoaded it draws a heading with the group's name, for GroupError the error, and otherwise the loading branch. The overview the view model builds from the group row carries no members: the members list passed in is empty. So even with more UI there would be nothing to list. The view model has no actions, and nothing exists to call the group API.

The view model side comes first. It gets an optional GroupActions, decodes the row's membersJson into the overview's members, and exposes flows: the selected member, the typed member name, the new name, a message, a gone marker and the notification flags. The screen builds the GroupActions in the initializer. That means wiring in the sync worker, the GroupApi and GroupSyncApi services, the api client, a Dispatcher over the factory's json codec, the database provider, and a NotificationSender with its store, sync manager, clock and token source. I keep this construction in the screen's initializer rather than adding a factory method. That keeps the change local, and the default null for actions probably leaves any other construction of the view model working.

On the screen I read the six extra flows next to the state with jc1.s. If gone is set, that branch comes before the state checks and shows only the gone text. After a leave or delete the group's rows are deleted, and the state would otherwise fall back to loading or an error. In the loaded branch I show a Members label, then for each member a button with the display name that selects the member, and a role text. The role reads Admin if isAdmin, else Invited if isInvited, else Member. Only the selected member gets the menu underneath, so one menu opens at a time. Below that come the name field with Add member, the rename field with Rename, two toggles, Delete group, and the message if there is one.

Enabling follows the roles. Add, Rename and Delete are enabled only when overview.iAmAdmin. In the menu, Make admin is enabled when I'm an admin and the member isn't one already. The second button says Leave group for myself and Remove for another member. It is enabled for myself always, and for others only when I'm an admin. Both call viewModel.remove, and the actions decide between forgetting the group and refreshing it by member.isMe. Blank names are left to the view model, which puts the name rule's text into message rather than having the screen disable the button. The toggles emit a clickable box with the title. Its callback passes the new boolean and the channel, PushHints or MailNotifications, to setNotification. The flags start on until the stored settings load.

The group ids passed to composer.W and the widgets need to stay distinct. The menu and toggle are small private helpers so the loop body stays readable. The doc comment on the class also has to describe the new content.

A Robolectric test should pin this down. Adding "Anna" lists her as Invited. Make admin turns her role to Admin from the server's answer, and Remove drops her from the list. Separately, a blank rename shows the rule's message, a real name renames the heading, push off is stored for sync, and Delete leaves the group gone from the list.